The report history list renders each entry with an old card component, and tapping it goes through that card's own navigation. The list should show the current report item UI, and tapping an entry should open that report's detail screen.

Today LazyItemsBuilder feeds the state's list into lazyListScope.items with no key, so items are identified by position. Each entry is handed to ReportHistoryCard along with the NavController, which leaves navigation up to the card. I want these rows to use the ReportItem composable, with the click wired here: navigate to Screen.ReportDetail.buildRoute(report.reportId). Other screens are moving to newer item composables in the same way (QuizItem, GrammarCard, PronSectionCardItem), so this keeps things consistent.

ReportItem takes a UserReport, so I need that import and a cast of the lambda's item. The cast is checked at runtime against whatever the state holds. If the list ever contains something else, it will throw at composition, so the state's element type probably needs a look. A test should check that tapping a row navigates to the detail route built from that row's reportId.